Choosing a language in the settings does not actually switch the app's text. After going back, screens stay in the old language, and Japanese is not even shown as selected when the language screen is reopened. Each choice, whether Traditional Chinese, Korean, Japanese or Chinese, should display its own translated strings and stay selected.

Right now the back handler builds the locale with `new Locale(Constants.lange)`, passing the whole stored code as the language. The codes are written like resource-folder qualifiers, such as "ko-rKR", so the result is a locale whose language is the full string. Its language never matches a real language with a region, so the app can't find the translated strings that live in the values folders for that language and region. I want the qualifier turned into a proper tag: replace "-r" with "-" and pass the result to `Locale.forLanguageTag`. Then "ko-rKR" becomes ko_KR. A code with no region, like a plain language code, passes through unchanged. That is simpler than splitting the string by hand.

Japanese has a second problem. The button stores "ja_rJp" with an underscore, but the restore check compares against "ja-rJp", so the radio button is never re-checked. I'll use "ja-rJP" in both places. A test should pick each language, return to the main screen, and check two things: that `Locale.getDefault()` equals the expected locale, and that the home label shows up in that language. It's probably also worth checking that the main screen applies the stored language again when the app starts.